Several custom views, TextInputView among them, read their XML attributes with hard-coded numeric positions such as 0 through 8. These only work while each styleable keeps its current attribute order. If attributes are reordered or added, the views silently read the wrong values, for example a title colour from the wrong slot. Each value should be read by its attribute's name so that later edits to the attribute definitions cannot shift what gets read.

Right now initAttr in TextInputView calls getString, getColor, getDimension and getBoolean on the TypedArray with literal indices. Title text is at 6, its colour at 7 and its size at 8. Content text, colour and size are at 0 to 2, the hint is at 3, editable is at 4 and next visibility is at 5. The comment above those calls warns that the numbers must follow the order of R.styleable.TextInputView. That order is set by how the styleable array is generated, not by anything in this code. The mapping is fragile, and nothing catches a mismatch: a wrong index just returns the default or another attribute's value.

The generated R.styleable.TextInputView_tiv_* constants already hold the correct index for each attribute. Using them fixes the problem, and once they are in place the warning comment no longer applies. Keeping the numbers and adding checks would still leave order-dependent code. The defaults stay the same: 14f and 12f for the sizes, black for the colours, false for next visibility and true for editable. The same literal-index pattern appears in TitleLayoutView, both DownTimerView classes, DailyLimitedProgressBar, LabelTextView and MaxHeightRecyclerView, so I'll convert them together.

A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value. It should also check that leaving attributes out gives the defaults.